On the forms screen, tapping a category's name hides or shows that category's forms. People collapse categories by accident and then can't find their forms. Every category should always show its forms, and tapping a name should do nothing.

In FormCategoriesAdapter's bind step, each row's forms list gets a visibility taken from category.isVisible. A click listener on holder.name flips that flag and toggles the list between VISIBLE and GONE. The folding happens right there, so I'll drop both the visibility assignment and the click listener, and delete the sentence in the class comment that describes tap-to-fold. Switching the listener off while keeping the visibility line would be a trap: any category whose isVisible is already false, from an earlier tap or its default, would stay collapsed with no way to open it.

With no visibility set during bind, a recycled holder probably still carries GONE from a category that was folded earlier. That needs a look, though nothing in the new bind code sets GONE any more. The isVisible field on the entity may now be unused, and I should check where else it's read before deciding whether to remove it. A test should bind a category whose isVisible is false and confirm its forms list shows, and confirm that clicking the name changes nothing.